Adding a recently viewed champion fails when that name is already recorded: the insert aborts and throws, so viewing the same champion twice breaks. A repeat add should simply be skipped, keeping the stored row, with changes to an existing entry still going through mod. The recent list should also be shorter, showing only the three newest entries for the account instead of ten.

Today the insertion adapter for Recent uses INSERT OR ABORT, so any row that breaks a RECENT table constraint makes add throw. That is probably a uniqueness constraint on account and name, which means adding a champion that is already in the list blows up. I'll switch to INSERT OR IGNORE. The conflicting row is skipped and the existing one stays untouched, and the comment changes to match. I'm not using REPLACE: the comment says edits go through mod, so add stays a plain insert-if-absent and doesn't overwrite the stored row or its date.

The list query orders by DATE DESC. DATE is compared as text, so the stored strings have to sort in time order, and NULL dates still come last. The query's limit goes from 10 to 3. A test should add the same name twice with different dates and expect no exception. It should then add three more names with later dates and check that list returns exactly the three newest, newest first.